The expense and receipt report screens, for both team leads and field engineers, use confusing local names. The list of report rows is called `Reports1`, which reads like a stray copy of the `Reports` type. The parse method carries a meaningless trailing "1". Variables are named `ob`, `GetDataSport`, `emailAPI` and `mURL`, even though the URL has nothing to do with email and the objects have nothing to do with sport. I want these renamed to plain descriptive names across the report table activities. Behaviour must stay exactly the same. This is purely so the code can be read and maintained without guessing what each name means.

The screen first asks for the report list at `AppConfig_2.URL_GET_EXP_REPORT_LIST` plus "/" and the encoded lead id. A Volley `JsonArrayRequest` then hands the array to `JSON_PARSE_DATA_AFTER_WEBCALL1`. That method builds one `Reports` per element, appends it to the field `Reports1`, and wraps that same list in a `FieldEngReportsListViewAdapter`. On back press within the time check, it starts `TLPaymentExp` through an intent named `ob` and finishes. None of this logic needs to change. Only the names mislead. `emailAPI` suggests an email endpoint. `Reports1` reads as a numbered variant of the `Reports` class. The "1" suffix on the parse method implies a second version that does not exist in this class.

I'm choosing a straight rename over something larger, such as merging the four nearly identical activities or replacing the `JSON_...` method names with camelCase. The naming problem is what people are tripping over. A structural refactor would mix behaviour risk into what should be a no-op change. So the parse method keeps its upper-case style and loses only the suffix. The list becomes `reportItems`, the request URL `url` and the intent `intent`.

The same pattern repeats in `TLEngreceiptTable`, `FieldEngReportTable` and `FieldEngreceiptTable`. They have the same `Reports1` field, the same suffixed parse method, and URL locals named `emailAPI` or `mURL`. The two field-engineer classes also use `GetDataSport` for the row object, which should become `reports` to match the team-lead classes. I'll rename them all together so the four screens stay consistent. Comments that mention `Reports1` have to be updated too, including the notes that the adapter holds the list itself and that the list is never cleared. Otherwise they point at a name that no longer exists. I also need to check that nothing outside each class refers to `Reports1` or the parse method. The field is package-private, so another class in the package could in principle touch it. The method is private, so its rename stays local.

For edge cases, the parse method still adds a row even when `getString` throws partway. It still appends to the list without clearing it, and the adapter still gets the live list rather than a copy. The rename must keep every one of those paths identical. In particular it must not accidentally swap in `arraylist`, which sits right next to the renamed field.

A test should pin down behaviour, not names. Given a JSON array with one complete element and one missing a key, the list should get two rows. The second row should keep the fields set before the missing key, with the rest null. The adapter's count should match the array length. The back press should still launch `TLPaymentExp`.